In the order confirmation screen, several private methods have names that say nothing about what they do. One that fetches the signing info is called as if it only dismissed a dialog. Others that render the sign data or open the pay-info popup are named after login states. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behavior.

Right now `refreshData` calls `showEmpty()` and then `dismissDialogSafely()`. That method builds an `HLRequestParamsEntity` with the `ticketId` and sends a request. When a `SignConfirmBean` with data comes back, it stores `signConfirmData` and calls `onLoggedIn()`. `onLoggedIn` logs the show-order analytics event, shows loading and fills in the views, including `totalPriceView`, from `signConfirmData`. The `payInfoLayout` click handler calls `onNotLoggedIn()`, which inflates `pop_pay_info` and sets up its close image. None of these names matches what the method does. Login state plays no part in either path, and no dialog is dismissed.

I rename all three, because each is private to this class. `dismissDialogSafely` becomes `requestSignInfo`, `onLoggedIn` becomes `showSignInfo`, and `onNotLoggedIn` becomes `showPayInfoPopup`. One alternative is to leave the names alone and add comments, but then the call sites would still mislead. Another is to split or restructure the methods, which goes beyond a clarity fix. I keep the bodies, the analytics calls and the order of calls exactly as they are.

The only other updates are the call sites in this file: the click listener, `refreshData` and the success callback. Because the methods are private, nothing outside should break, though I still search the project for any reflective or string-based reference to the old names. No new behavior needs a test. A quick manual check is enough: the screen should still load the sign info on refresh, and tapping the pay-info area should still open the popup and fire both click events.